Several Compose screens, including the app icon selector, the status exception fragment, transaction details and the payment list, call null-checks and equality tests through a helper class named `abzq`. The name says nothing about what it does, so a reader has to look it up to tell a parameter null-check from a singleton comparison. These call sites should use the standard Kotlin runtime intrinsics directly, so the intent reads at a glance. Behaviour must not change: the same parameters are checked under the same names, and the same states are matched.

In this file, `AppIconSelectorScreen` guards `viewState`, `onBackPressed`, `loadAction` and `selectAppIcon` with `abzq.g(value, "name")`. `AppIconSelectorContent` guards `paddingValues` under the label "contentPadding". The item lambda, the grid lambda and `onIconClicked` guard their receiver or argument the same way. The Loading branch in `AppIconSelectorContent` is chosen by `abzq.v(uiState, UiState.Loading.INSTANCE)`, while Error and Ready are matched by type. From the argument shapes, `g` looks like a parameter null-check and `v` a null-tolerant equality test, but the name `abzq` is unclear and forces every reader to check.

The need is readability and consistency. The same pattern repeats in the status exception fragment, the transaction details screen, the payment list composables and probably other files. So I am doing it as one sweep rather than only in this screen. The fragment also uses `abzq.o("statusExceptionFragmentListener")` in its listener-null branches, and that maps onto the uninitialized-property exception.

I am calling `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for `g` and `areEqual` for `v`. I rejected three alternatives. Renaming `abzq` in place keeps a project-local indirection around runtime behaviour. Rewriting the Loading check as an `instanceof` would change how a singleton is matched. Dropping the checks would lose the early, named failure when a caller passes null. The intrinsics say exactly what is happening and keep each call one-for-one. Each file only needs the import added at the top.

The details that must hold exactly are the name strings. The check in `AppIconSelectorContent` must keep reporting "contentPadding", not the Java parameter name `paddingValues`. The lambda receivers must keep "$this$items" and "$this$LazyVerticalGrid", because those strings appear in any exception message. `areEqual` has to accept a null `uiState` without throwing, as a null-tolerant equality does, so a null or unexpected state still falls through to the later branches as before. I should confirm against `abzq`'s own body that `g` and `v` really are the null-check and equality I take them for before I finish the sweep.

Other things need the same treatment or a look. The remaining files that call `abzq` need the same edit. The comment above the Loading branch still says Loading "is compared with abzq.v", and other comments may also mention the old helper, so they probably need rewording. Once no caller remains, `abzq` itself can be reviewed for removal, but only after a project-wide search.

A test should pin down three things. First, each public composable entry point still throws a NullPointerException naming the right parameter when given null; "viewState" for the selector and "contentPadding" for the content are the easiest to assert. Second, `UiState.Loading.INSTANCE` still selects the progress-indicator branch while Ready renders the grid with one item per available icon, including an empty list. Third, for the fragment, an unset listener in `onPrimaryClick` still raises the uninitialized-property error naming "statusExceptionFragmentListener".